The parcel creators for the app content entities (section, tuple, condition) have single-letter names like e, f and d, with methods like a, fz and jn. This makes the paired read and write logic hard to find and check against each other. They should get descriptive names.

AppContentSectionEntity points its CREATOR at a class called e, and its writeToParcel delegates to the static e.a. Inside e, createFromParcel forwards to fz and newArray forwards to jn. The doc comment on the reader says it "mirrors a()". That pairing matters, because each id the writer uses has to map to the same field in the reader. With names like these, it is hard to see which class belongs to which entity, or which method reads and which writes. The tuple (f) and condition (d) creators have the same problem.

I will rename each creator after its entity: AppContentSectionEntityCreator and the two matching names. Inside each, the methods become writeToParcel, readFromParcel and createArray, and the doc comments that cite the old method names get updated too. In the section entity, both the CREATOR field and the writeToParcel call have to point at the new class. Any other uses of e, f or d probably still need a search. The behaviour does not change, so a round-trip parcel test per entity should still pass.